The short dashboard widget provider still calls the API surface and widget service in their old shapes. Network calls go straight through the repositories' raw `api`. The service's filter is updated through a generic `updateFilter` and read through a `store` property. The widget's own-note count query still passes genre/sticky note-type flags that the endpoint no longer takes. The widget should keep showing PV stats and the published note count under the reworked network client and widget-service interfaces, so it compiles and behaves as before.

Today `fetchPV` takes the filter passed in, records it via `AppWidgetService.instance?.updateFilter`, and otherwise falls back to `getCurrentFilter`. It then calls `repository.api.fetchPV` on a `StatsRepositoryImpl`. The published-count fetch calls `fetchWidgetOwnNoteList` on `NoteListRepositoryImpl`'s api with `isGenreNoteType` and `isStickyNoteType` set to null, a limit of 1 and page 1. It reads `totalCount` and defaults to `DEFAULT_INT`. `getCurrentFilter` reads `store?.dashboardShortFilter` and uses "all" when that is empty. All of this is tied to interfaces that are changing elsewhere in the project.

I'll route both calls through `NoteClient.create(repository.api)` and leave the repositories as the source of the api instance. That way the provider goes through the same client wrapper as other callers, and I don't need to rebuild the api plumbing here. The filter update becomes `setDashboardShortFilter`. That name is specific to this widget, unlike a generic setter that might touch other widgets' filters. The store is now reached through a `store()` function call. The note-list query now takes `from`/`to` in place of the note-type flags. I pass null for both so the count stays unbounded by date, which should match the old unfiltered behaviour. The try/catch that logs and returns null, and the "all" fallback, stay as they are.

I still need to check that `NoteClient.create` accepts both repositories' api types. I also need to confirm the service exposes `store()` and `setDashboardShortFilter`. A test should confirm two things. First, a non-null filter is persisted and used for the PV request. Second, the count request sends limit 1, page 1, published status and null date bounds, and returns `totalCount`.